Session rows in the account settings should look and behave like the rest of the app's shared components. Today the leading device icon is a generic phone glyph, and this device's row shows nothing at its end. Rows should show the standard phone badge, and this device's row should show a "Current" badge while other sessions keep a "Log out" button.

Right now deviceIcon in SettingsComposables draws AppComponents.AppIcon with Icons.Filled.PhoneAndroid. That pulls in the material icons just for this one glyph. The row's trailing part, SessionLogoutButton, returns early when session.current is set, so this device gets an empty slot. For every other session it builds its own ReloadingButton that calls deleteSession. The fix is to reuse what the app already has. The icon becomes ComposableLambdas.phoneIcon, which is kind 5, the phone badge. It is invoked with currentComposer, which is already imported. The trailing part becomes AccountScreenLambda kind 2, which handles both cases: it shows the "Current" badge, or it shows a red "Log out" that dispatches ActionDispatcher kind 3 and reloads the loader's list.

I prefer this to keeping hand-built buttons. The shared components already cover the current-device case, and two parallel implementations would drift apart. Once the change is in, the Icons, PhoneAndroid and AppIcon imports in this file are unused and should go, along with the deleteSession import next door. I should probably check whether deleteSession still has other callers. A test should pin down that the current session shows the badge and no logout, and that logging out another session ends it and then refreshes the list.